The int-backed data base class no longer matches the shared data-value API that its siblings, such as the long-backed class, now use. Its conversion, error-creation and null-reset calls use old names, so it no longer lines up with the rest of the family. Its constructor also never keeps the connection it is given. Copying from a non-int value, or converting to an integer value, should work the same way it does for the long-backed class.

The constructor takes a connection but runs `connection = connection`. That assigns the parameter to itself, so the field is never set. The copy path later reads `connection.errorHandler` when the source is not a BaseIntData, and the IntegerData conversion passes the field to `new IntegerData(connection)`. Both depend on a connection that was never stored, and the copy path would likely fail on a null connection. Qualifying the assignment with `this.` fixes that. The class also still calls `toInt(errorHandler)`, `createWithState` and `setNull`. The long-backed sibling is moving to `getLong(exceptionGenerator)`, `createWithGeneralState` and `clear`, so I make the same moves here: `getInt(connection.exceptionGenerator)`, `createWithGeneralState` for the 6024 and 6104 errors, and `clear()` on the IntegerData when the value is null. I keep the class in line with its siblings rather than adding compatibility shims under the old names, since the family is being renamed together.

The range checks for byte and short stay as they are, inclusive of MIN_VALUE and MAX_VALUE. Only the way the 6104 error is built changes. The catch blocks still rethrow an SQLException unchanged and wrap anything else as 6024. A test should build a subclass with a real connection and copy from a non-int source such as a long value, which should give the expected int. It should check that byte and short conversion just outside the bounds throws SQLException, and that converting a null value gives an IntegerData that reads as null.